The connectivity receiver notifies only on the first regain of internet access. After the first reconnect its flag stays true, so a later loss followed by a reconnect never triggers a reload. Location-dependent content should refresh every time connectivity comes back, not only once.

At present `connected` is set when the receiver is created and flipped to true just before notifying once `ConnectivityChecker.hasInternet` reports access. Nothing ever sets it back to false. So after the first notify, every later broadcast sees `connected` as true and does nothing. That includes the one that follows a real disconnect and reconnect. The comment about suppressing further broadcasts while online is right in intent, but the flag has no way to learn that we went offline.

I'll query `hasInternet` once per broadcast and keep the result. If it is false, I clear `connected` first, and then the existing check runs against that same value. Reusing one result avoids two checks that could disagree within one call. I keep all of this inside the `this == owner.connectivityReceiver` guard so stale receivers still have no effect. I also update the field comment.

A test should run offline, then online, offline, online and expect two notifications. Repeated online broadcasts should still produce only one.